HotspotUpdateService, which handles hotspot updates after a password is entered or a captive portal is passed, still depends on the old service locator, the old `IService` contract, the old `DataStore`, and the old locations of the Wi-Fi helpers and the report-problem type. The rest of the app, including `DBService`, has moved to the new locator, component contract and hotspot state holder. This service needs to follow so that it finds the same registered services and shared state as everything else. Its behaviour must not change: local password saving, problem reporting and captive-portal updates should work exactly as they do now.

Today `HotspotUpdateService` implements `IService` and gets collaborators through `SL.get(...)`. After a password is entered, if scan data exists it inserts an unknown hotspot under the SSID with quotes stripped by `WifiUtils.removeQuotationsInSSID` and saves the password against that id. If the bundle has `SEND_REPORT` set, it reads the report-problem hotspot id from `DataStore`. When that id is not null, it builds a `PASSWORD_IS_WRONG` report carrying the new password, sends it through `ApiService`, and right away saves a reported hotspot with the old password, coordinates of -1.0 and `ReportProblemType.Password`. It then clears the id whether or not it was null. On the captive-portal path it builds a `FullHotspotUpdate` and inserts it through `DBService`, and it sends the result only from the listener.

The problem is that the project around this class has moved on. `DBService` now implements `Component`, and its own doc comment says the upload methods reach it through `ServiceLocator2.getService(DBService.class)` and that it must be registered there. The report-problem id now lives in `HotspotState`, and `ReportProblemModel` reads it from there. If this class keeps calling `SL.get`, it probably looks in a registry that no longer holds these services, or in one that holds different instances. If it keeps using `DataStore`, it would read an id that the report flow no longer writes. So the password report would silently go missing.

I could keep the old locator as a bridge that forwards to the new one, and leave this class alone. That would mean two registries to keep in step, and a class still tied to a contract the others have dropped. Since every use here is a plain class lookup, I am switching the class to `Component` and replacing each `SL.get(X.class)` with the single-argument `ServiceLocator2.getService(X.class)`. I am also moving `DataStore` to `HotspotState`, `WifiUtils` to its new package, and `ReportProblemType.Password` to `JoinFailureReason.Password`. The last of these is the value `DBService.saveReportedHotspot` now takes.

The edge cases stay as they are, and I want to keep them that way on purpose. The local save is still skipped when `scanResult` is null. The report id is still cleared even when it was null. The reported hotspot is still saved before the server answers, with the old password and not the new one. The captive-portal result still waits for the database insert to finish. None of the control flow changes, only where each dependency comes from.

This class still calls `RequestHelper.makeReportProblemRequest` with `HotspotServerApiProto.ReportingRequest`, and it still imports `GlobalCallback` from its current package. Meanwhile `ReportProblemModel` now uses `HotspotUpdates.buildSecurityCheckRequest` and a `GlobalCallback` under `api.callbacks`. I need to check that `RequestHelper`, the old `GlobalCallback` location and `ApiService.getService().reporting` still exist with those signatures. If they do not, the class will not compile. I also need to confirm that `HotspotUpdateService` itself is registered with `ServiceLocator2` wherever it gets created, since it now implements `Component`.

A test should check that, with `SEND_REPORT` set and an id stored in `HotspotState`, `saveReportedHotspot` on the `DBService` instance registered in `ServiceLocator2` receives that id, the old password, -1.0 for both coordinates and `JoinFailureReason.Password`. It should also check that the id is null afterwards. A second case with no stored id should show that no report is saved and the id is still cleared. A third should check that a quoted SSID is saved unquoted. A captive-portal case should check that `insertHotspotUpdate` goes to that same `DBService` instance.